The payment screens still read the package-offer and custom-sum models from the old `ui.payWay.models` package. Meanwhile, the network-layer payment models live under `data.model.network.payments` and carry `service_id` as a long. Because two copies of the same data exist, conversions are ad hoc and fall out of sync. The payment flow should use the network models directly, and behaviour should stay unchanged.

The offline-bill fragment imports `CustomSumModel` and `PackageOfferModel` from the UI models package. It Gson-decodes them from the bundle and assigns `getService_id()` straight into the int `service_id`. For the holidays path, `PayActivity` builds a UI `CustomSumModel` by calling `.toInt()` on the network `service_id`, so the network type is probably a long. I am switching the imports to the `data.model.network.payments` classes so every screen shares one model. Once that happens, `getService_id()` returns a long. The two assignments into the int field then need explicit `(int)` casts. Widening the local field instead would spread the type change through the invoice-creation code, which I don't want to touch here. Real service ids fit in an int, so the cast does not lose anything in practice.

Other call sites have to move as well. `CreateBillFragmentNew` needs `?.toInt()` in its null-safe service id chains. `PackagesLayoutAdapter` and `ListOfPackagesNewFragment` need casts for Firebase `putInt`, and the latter also needs a long comparison against `serviceId`. `PayActivity` should construct the network `CustomSumModel` directly. `PackageOffersModel` should hold the network `PackageOfferModel`. Gson round-trips stay compatible, because the JSON field names are the same. The bundle key is the class name, so the writer and the reader must both use the new class, or decoding yields null. A test should put a package JSON and a custom-sum JSON in the bundle and check that the fragment resolves the expected integer `service_id`.